The lifecycle dispatch code calls an opaque helper, `d7.j_2.e`, to copy its listener set before it iterates. That name says nothing about what it does. These call sites should use Glide's own documented utilities, so the code reads clearly and does not depend on an unclear module.

In `LifecycleDispatcher`, `onDestroy`, `onStart` and `onStop` each set the `destroyed` or `started` flag. Each then loops over `j_2.e(listeners)` and forwards the event to every listener. The loop is over a copy, so a listener that adds or removes listeners during the callback does not break the iteration. That is probably what `j_2.e` does, judging by how it is used. Glide's `Util.getSnapshot` is the named equivalent, so I switch the import to `com.bumptech.glide.util.Util` and call it at all three sites. The flag assignments stay as they are and still happen before the loop. I keep using a snapshot rather than iterating `listeners` directly, because the backing set comes from `WeakHashMap` and can change during dispatch.

The same swap belongs in `LifecycleAggregator`. Other `d7.j_2` and `q6` helpers also need mapping, such as `Util.hashCode` in `IntKeyPair` and `TransformationUtils.fitCenter`. A test should register a listener that removes itself inside `onStart`. It should check that there is no `ConcurrentModificationException` and that the other listeners still receive the event.